The modify-address screen has two bugs. It can crash when the address lookup comes back with no data. It also shows a success toast when saving an address fails ("网络繁忙，请稍后重试！"). Loading should quietly skip an empty response, and a failed save should show a failure toast.

In the onResponse callback that loads the user's address, I cast the object to UserAddressBean and then check `userAddressBean.getCode() == 1 && userAddressBean != null`. The null check comes after the dereference, so a null response throws before the guard can do anything. Swapping the operands fixes this, because short-circuit evaluation then stops before getCode is called on null. That is better than wrapping the callback in a try/catch. fillAddress is still called only when the bean exists and the code is 1, and an empty response does nothing.

In updateFaild, the failure path calls AppToast.showSuccessToast with the "network busy, retry later" message, so users see a success-styled toast when the save fails. I'm switching it to showFailToast and keeping the same text. I still need to confirm that AppToast has showFailToast with the same (context, message) signature. A test should check that a null response to the address load doesn't crash, and that a failed update shows the failure toast.